The account screens (real-name verification, mobile verification, change password and others) still send statistics through the old analytics reporter and show messages through the old toast utility. The statistics events are to move to the project's current reporting facility, under event names that match the current tracking plan, and messages are to go through the current toast helper. Nothing the user sees may change. Each branch must still report its own event: real-name prompt shown, closed, pending, passed and rejected, for login, pay and the user-info page. Otherwise the dashboards will mix up where verification was started.

Today `RealNameAuthFragment` calls `AnalyticsReporter` at each point of the real-name flow. It reports when the prompt appears and when it is closed, both for login and pay. It reports the switch-account tap on login and the "go pay" tap after a pay-side success. When showing the pending, success and failure states, it picks one of three events depending on whether the screen came from pay, login or neither. Every user-facing message goes through `ToastUtil2.show`: network timeout, the server's error text, the auth-failure message and the three input-validation messages.

The need is consistency with the rest of the account module. The same move is happening in `MobileVerifyFragment`, `RealNameFragment` and `ChangePasswordFragment2`, so the reporting and toast calls should go to `StatsReporter` and `ToastHelper.showToast` everywhere. I'm doing it as a straight one-to-one call-site swap rather than adding a shim that forwards the old `AnalyticsReporter` names. A shim would keep the old vocabulary alive, and it would hide the fact that several events are renamed rather than just moved.

The renames are where mistakes can creep in, so I map each one deliberately.

For the pay branch, the "Pay" prefix stays:
- `reportPayRealNamePop` and `reportPayRealNameClose` cover the prompt.
- `reportPayRealNamePending`, `reportPayRealNamePassed` and `reportPayRealNameRejected` cover the outcomes.

For the login branch:
- The prompt becomes `reportRealNameLoginPop` and `reportRealNameLoginClose`.
- Switch-account becomes `reportRealNameSwitchAccount`.
- The outcomes become `reportRealNameSubmitPending`, `reportRealNameSubmitPassed` and `reportRealNameSubmitRejected`.

For the remaining user-info path, the outcomes become `reportRealNamePageSubmitPending`, `reportRealNamePageSubmitPassed` and `reportRealNamePageSubmitRejected`.

The go-pay event loses its prefix and becomes `reportRealNameGoPay`. It is still only fired under `isFromPay()`. Because the login and user-info names differ only by "Page", swapping them would silently corrupt the data. I keep the branch order in the state methods exactly as it is, `isFromPay()` checked before `isLoginFrom()`, so which event fires is unchanged. I still need to confirm in `StatsReporter` that each of these methods exists and maps to the intended event ID.

Edge cases on the toast side are mostly about keeping behaviour identical:
- The messages stay the same resource lookups (`ynew3_net_timeout`, `ynew3_error_name_empty`, `ynew3_error_id_card`), plus the literal "身份证不能为空".
- The validation logic is untouched. The name and the ID card emptiness checks use trimmed text, while `IdCardValidator2.isValid` still receives the untrimmed ID card string.
- The server error paths still show whatever message the server sent, even if it is empty. I need to check whether `ToastHelper.showToast` handles empty or null strings the same way `ToastUtil2.show` did.

Beyond this file, the other account fragments get the same treatment, including the change-password events in `MobileVerifyFragment` and `ChangePasswordFragment2`. In `MobileVerifyFragment` the `PicCodeDialog` callback is also renamed from `initTitleBar` to `showCaptcha`, which must match the listener interface. Once every call site is moved, `AnalyticsReporter` and `ToastUtil2` probably have no users left. I should search the project before deciding whether to delete them.

Tests should pin down that, for each origin (pay, login, user-info) and each state (pending, passed, rejected), exactly the expected `StatsReporter` method fires once and no other. The close and pop events should fire only for login and pay. Go-pay should fire only from pay. On the toast side, validation failures should produce the same message text as before and return false. A valid name and an ID card that passes `IdCardValidator2` should produce no toast.